When IceBlox is paused by an incoming call or the middle softkey and then resumed, the game sometimes does not return to the state it was in. It may jump back into the pause state, or restart the resumed state's first-frame setup. The cause appears to be the game loop's state switch racing with pause and resume on the UI thread. Pause and resume should always land cleanly.

The game loop thread ends every frame by checking whether nextState differs from currentState. If it does, it copies nextState over and zeroes stateTicks. pauseApp runs on the UI thread. It saves the state and tick count and sets nextState to 11. Resume, also on the UI thread, writes stateTicks, currentState and nextState back to the saved values. None of this is locked. The loop can read nextState as 11 just before Resume runs, then store 11 into currentState after Resume. It can also see a half-written trio of fields and reset stateTicks to 0, which makes the resumed state run its first-frame setup again. A pause can also land between the loop's compare and its assignments.

I'll make the loop's check-and-switch, all of pauseApp, and Resume's three assignments hold the same monitor, the MIDlet instance (owner in the loop, this in the MIDlet). Making the fields volatile would not do it, because the problem is the compare-then-write sequence, not visibility alone. I'm locking all of pauseApp rather than only its field writes. That is simpler, and resetInput inside it should be cheap, though I still need to check that it never blocks on the loop. The test should pause and resume at many points in a frame and confirm that currentState comes back as the saved state with the saved stateTicks, not 11 and not 0.